The routine that refreshes the stored pro status after a purchase check is hard to read and maintain. It calls members whose names say nothing, such as a(), i(), a field named c and a preferences helper named jb6.C. Some of these lean on the purchase's raw JSON rather than on the billing library's own types and accessors. The billing code around it is being moved onto the standard Play Billing API. This routine should read in those same terms. Which flags it writes, and when, must stay exactly as it is today.

Today the routine returns early unless billingClient.a() is true. It fetches in-app "pro" and subscription "pro_by_year" purchases through queryPurchasesByType and gets preferences through jb6.C(context). It decides acknowledgement by reading it.c.optBoolean("acknowledged", true), writes flags through CommonUtils.putBoolean, and publishes the result with appState.i(...). None of these names tell a reader what is going on. BillingManager is now typed against BillingClient and ProductDetails, and the purchase processor reads purchase.products, purchase.isAcknowledged and purchase.purchaseToken, so this routine is the odd one out.

I'll map each call to its readable counterpart. isReady() becomes the readiness check, getPurchases(...) does the fetch, and PhotoFramePrefs.get(context) gets preferences, the same accessor the click listener now uses. Purchase.isAcknowledged replaces the JSON lookup, PrefsHelper.putBoolean does the writes, and postValue publishes the AppStateEvent. I'm keeping this a naming and typing change rather than reworking the branch structure. The in-app-first ordering, the KEY_SHOW_PURCHASE_VIP handling, the else branch that clears both flags and the setUpdateTemplate comparison all stay as they are. The comment near the readiness check still says a(), so it is worth a look.

The main risk is quiet behaviour drift. I need to confirm that getPurchases returns the same list, with the same product-type filtering, as queryPurchasesByType did. I also need to confirm that PrefsHelper.putBoolean writes exactly what CommonUtils.putBoolean did. isAcknowledged should match the old JSON read, including when the field is missing, but I should check that rather than assume it. postValue should fit an appState that is posted from a coroutine. Every call site of the old names needs updating along with this. A test should fix the resulting flags for four cases: an acknowledged in-app purchase, an unacknowledged one, subscription-only purchases, and no purchases at all. It should also check that nothing is written when the client isn't ready.